The compactor's private helper for walking the graph is named `edgesOf`, and its sorted variant is `sortedEdges`. Neither returns edges. Both return the neighbouring nodes in the current direction: successors when going forward and predecessors otherwise. Call sites already store the result in variables called `children`, and comments talk about "nodes reached through" the helper. The mismatch makes the traversal code harder to read and review.

I want these helpers, and every comment that mentions them, renamed so the names say they yield direction-relative child nodes. Behaviour must stay exactly the same.

Right now `edgesOf(node, forward)` returns `node.successors()` when `forward` is true and `node.predecessors()` otherwise. Both are a `NodeCursor2` over nodes. `sortedEdges` copies that cursor into a `NodeList2`, sorts it with an `EdgeOrder` built from the bounds map, and returns a new cursor. Many places use these helpers: the breadth-style collection that seeds `pending`, the ordering loop that pushes onto `order`, the bounds pass that checks every child has a non-null `BoxRect`, the chain-linking loops that advance `last` one step at a time, the feasibility loops that step `current` or `first` forward before removing a node, and the route collection that picks a `start` from the first sorted neighbour.

The problem is only the name. "Edges" suggests an edge cursor, but every caller treats the result as nodes. They call `getNode()` on it, hand it to `NodeList2`, or look it up in `bounds`. The local variable at two call sites is already called `children`. The doc comment on `countEdges` describes it as counting "the opposite direction from edgesOf and hasEdges: parents when forward, children otherwise". That reads more clearly if the helper's own name already says "children". Inside this class "children" is relative to `forward`: successors on a forward pass, predecessors on a backward one. That matches how the `countEdges` comment already uses the word.

I could change the helper to really return edges, but that would mean rewriting every caller to go through the opposite node of each edge. It would also touch the `EdgeOrder` sorting path and add risk for no gain. Renaming to `childrenOf` and `sortedChildren` keeps the return types and every call identical. I am keeping `countEdges` and `hasEdges` as they are. `countEdges` counts neighbours in the opposite direction, which is a different concern. I am not sure whether `hasEdges` has the same naming problem, so it is worth a separate look rather than widening this change. `EdgeOrder` also keeps its name here.

Both helpers are `private static`, so nothing outside the class can call them. The compiler will catch any call site I miss. I need to update every reference: the two initialisations in the collection routine, the ordering loop, the bounds pass, both chain-linking loops, both removal loops, the call inside `sortedEdges`, and the `sortedEdges` uses in the grouping pass and the route-start lookup. The comments are easy to miss because the compiler won't flag them. Those are the `countEdges` doc comment and the inline note in the bounds pass about nodes "reached through" the helper; both need the new name so they don't point at something that no longer exists.

Behaviour doesn't change. The ternary on `forward` stays the same, sorting still uses the same comparator, and `getNode()` on an empty cursor at a chain end still returns whatever it returned before. The `start == null` check before `collectRoute` still guards that case.

For testing, no new test is needed beyond confirming that nothing changed. The existing compaction tests should pass with identical layouts in both directions. That includes a case where a node rejected in the bounds pass stores null and its ancestors are skipped, and a chain-linking case that walks `last` through several steps. If any test records node coordinates, those outputs should match exactly. Matching outputs would show the rename did not disturb traversal order.